Many presenters, including MyInfoPresenter, repeat the same network-callback boilerplate. They override both the error and response handlers of CommonCallback only to pass the entity, or null on failure, to view.getData, and some also show a toast. The copies are starting to drift. Each presenter should state only its success consumer and any failure-specific extras, with the same behaviour as today.

In MyInfoPresenter, callback(type) returns an anonymous CommonCallback. Its onError calls super, shows the net_error toast and then calls view.getData(null). Its onResponse calls view.getData(response). Both guard against a null view. The notice, person-management, patrol and alarm presenters carry the same two overrides, so I am moving the shared part into one EntityCallback. It takes the entity type and a consumer, and it exposes an onFailure hook for the extras. Passing a lambda keeps the null-view check at the call site. The toast stays here because the alarm and patrol presenters show it only for ConnectException, so the base class should not show it.

I rely on EntityCallback to do what the removed code did. It must still call CommonCallback's onError, and on failure it must give the consumer null once, after onFailure. I need to confirm both when I write it. callback() still returns CommonCallback, so EntityCallback has to extend it. After the change, the okhttp3.Call import in this file may be unused and needs checking. A test should cover three cases. A response reaches view.getData with that entity. An error shows the net_error toast and gives view.getData(null) exactly once. A detached view receives nothing.